In the expandable text view, the two height fields say the opposite of what they hold. The field named for the collapsed height stores the full text height, and the one named for the expanded height stores the clipped height. So expand() animates toward the "collapsed" value and collapse() toward the "expanded" one. The comments repeat the confusion. The behaviour on screen is correct, but anyone reading or changing this code is likely to swap them back by mistake. Each name should match what it stores, and what users see must not change.

Right now onMeasure computes the full text height from the layout's last line top plus the compound paddings and stores it in collapsedHeight. After the second super.onMeasure, and only when collapsed is true, it stores getMeasuredHeight(), which is the clipped height, in expandedHeight. expand() sets collapsed to false and then picks its target with a ternary, so it always lands on collapsedHeight. collapse() sets collapsed to true and always lands on expandedHeight. The animations reach the right sizes only because both the storage and the reads are inverted, so the two errors cancel out. The Javadoc on expand() and collapse(), and the comment after the second measure, describe this inverted naming as if it were the intent.

I will swap the roles and leave every value unchanged. The full height computed before the line limit is applied goes into expandedHeight. The clipped measured height from a collapsed pass goes into collapsedHeight. In both expand() and collapse() the ternary branches then read the field that matches their name, and the comments are rewritten to agree. I am keeping the ternaries even though only one branch can run, because the state is assigned just before them. Reducing them to a single call would be a second, separate edit. The field declarations will follow the collapsed-then-expanded order. While I am in this file I will also replace the bare 11 in @TargetApi on setViewAlpha with Build.VERSION_CODES.HONEYCOMB, so it reads the same as the runtime check inside the method.

The timing of updates does not change. The full height is refreshed on every measure that reaches that point, and the clipped height only on a collapsed measure. So collapsedHeight stays 0 until the view has been measured collapsed at least once. The animating flag should still stop onMeasure from recomputing heights while a HeightAnimation runs. I am not relying on any behaviour change here: each call should still end at the same height it reaches today.

A related view, AiExpandTextView, has the same kind of mix-up in its method names: its expand(boolean) sets collapsed to true. The click handler that drives it, SettingsExpandListener, calls those methods by name. Those names need to be swapped too, and each call site flipped so it keeps the behaviour it has now. A test should measure a view whose text overflows and check that expandedHeight equals the padded full text height and collapsedHeight equals the clipped measured height. It should also check that expand() animates to the first and collapse() to the second.